The service progress screen currently implements the user-center view contract and is driven through its callbacks. The result is that ending a load-more on the in-progress tab is called "onLogoutConfirm", showing an error is "showNickname", and toggling a tab's empty view is "setVipVisible". Nothing in the names tells you which tab or which refresh state a call affects, so the presenter and activity are hard to read and easy to break. The screen should have its own contract, with names that say what each call does on each of its three tabs.

Right now ProgressActivity implements UserCenterView, and ProgressPresenter extends BasePresenter<UserCenterView>. Every callback keeps its user-center name but is used for the progress screen's three tabs. Each tab has a FrameLayout page (pageViewOne/Two/Three) and a SmartRefreshLayout (refreshOne/Two/Three). In the activity, showLoading ends load-more on refreshOne and hideLoading ends its refresh. onLogoutConfirm and showUserInfo do the same for refreshThree, and hideEditDialog and showEditDialog do it for refreshTwo. showLogout, showBanner and refreshCount set no-more-data on refreshOne, refreshThree and refreshTwo, and each also shows the loading_no_more toast. setLoading, setVipVisible and setAvatarVisible toggle the emptyView of pages one, two and three. showNickname toasts whatever string it gets, which in the presenter is the message from ExceptionHandler.toApiException.

The cause is plain reuse: one interface was borrowed for an unrelated screen, so the method names describe something else. Anyone reading the presenter sees view.showLogout() when the "all" list has reached its total count. They see view.showLoading() after every response, success or error. Those calls look like bugs even when they are correct. It also probably ties this screen to whatever else implements UserCenterView, so a change to the user-center contract would break the progress screen too.

I'll give the screen its own interface, ProgressView in app.contract, extending BaseView. It gets one method per concrete action, named by tab: "All" for page one, "Completed" for page two and "InProgress" for page three. That gives finishXRefresh, finishXLoadMore, noMoreX and setXEmpty for each tab, plus showError. I could rename the UserCenterView methods instead, but the user center presumably still needs its own meanings. Adding a generic per-tab method with an index parameter would shorten the interface, but the presenter calls are clearer as fixed names, and the activity already has separate fields per tab.

Behaviour must stay exactly the same; only names and the mapping change. The important part is mapping by what each body does, not by its old position. Each new method keeps its old body. So finishAllRefresh must still set firstPageLoaded, finishCompletedRefresh must set secondPageLoaded, and finishInProgressRefresh must set thirdPageLoaded. The empty setters keep the same VISIBLE/GONE branching, with the parameter renamed to empty. The no-more methods keep the toast.

Beyond the activity, ProgressPresenter has to switch its generic type and import, and change every view call to the matching new name. That covers the load and load-more paths for all three tabs, including both success and error consumers. Each error consumer calls the finish method and then showError. The presenter's comment on the no-more check uses the example of a total of 25 items. That logic is unchanged, so the comment can stay. I still need to check whether anything else implements UserCenterView or casts to it expecting this activity, and whether the user-center screen is left intact.

A test should use a fake ProgressView. For each tab it should check that a successful page calls the matching finish method. Once the list size reaches getTotalCount, that page should also call the matching noMore method. An error should call the finish method and then showError with the handled message. On the activity side, each setXEmpty(true/false) should toggle emptyView on the correct page. Each finish*Refresh should set the right page-loaded flag.